The order-detail screen's list adapter keeps each row's cached views in an inner class called `Vo`. The name says nothing about its purpose and differs from the usual Android convention. It should carry a clear, conventional name, consistent with the service-order screen that uses the same row layout.

In DingDanDetail, `getView` inflates `item_fuwudan` when there is no recycled view, looks up the name, count, ps, cailiao, line1 and line2 text views, the edit image and the `ktcb12` checkbox, and stores them in a `Vo` instance set as the view's tag. A recycled row casts the tag back to `Vo`. The pattern works. The only problem is the opaque name, which makes the adapter harder to read. FuwuDingdan has its own `Vo` holder for the same layout, so I am renaming both to `ViewHolder` together, so the two screens read the same way. The holder is a nested class in each activity, so the two identically named classes cannot collide.

This is purely a rename. The fields, the view lookups and the tag handling stay as they are. Because `Vo` is public, I still need to search the project for any outside reference to `DingDanDetail.Vo` before renaming. Behaviour should not change. A quick check that the list renders and that recycled rows still bind correctly is enough.